The canvas refers to the object that draws the loading screen as an "application config" and uses names that describe the wrong things. These include a transition flag, a redraw flag, a stage index, a progress bar, a bar fill and a bar end, and a music setting. The class and its members are being renamed project-wide to say what they actually are, and other screens are being updated the same way. The canvas needs to follow those names so the project builds again. The loading screen, the music restart and the scene-switch behaviour must stay exactly as they are today.

Today the canvas keeps a `stage` field typed as `AppConfig`, filled from `AppConfig.getInstance()` in `initStage`. In paint, when `stage` is set and its `transitionState` is nonzero, the canvas draws the loading overlay. It clears a black strip: the full 320-pixel height at first, or a 120-pixel strip from y=200 on later frames unless `needsRedraw` is set. On a full redraw it resets `needsRedraw` and rebuilds the header text from `GameData.messages[stageIndex]`. It then draws the moving marker through `bar.paintAt` and `bar.setBlink(true)`, the percentage text, and a clipped fill image and end-cap image sized from `progress`. Elsewhere, phase 3 restarts audio when `musicEnabled` is set, the scene-switch path sets `needsRedraw = true`, and the timer path calls `update()` on `currentScene`.

These names don't match what the object is. It is really the menu scene, and its members are being renamed across the project to what they hold. The class becomes `MenuScene`. `transitionState` becomes `state`, `needsRedraw` becomes `finished`, and `stageIndex` becomes `gameSpeed`. The marker sprite becomes `infoButton`, with `drawFrame` and `advance`. The two images become `backgroundImage` and `buttonImage`, and the audio flag becomes `soundEnabled`. The other screens are being moved to new names in the same sweep (list views, image frames, item labels). With the old names gone, this file no longer compiles.

I'll do this as a direct rename inside the canvas rather than keep an `AppConfig` alias or wrapper around the new class. A shim would keep the misleading vocabulary alive in exactly the spot that draws the loading screen. I'm changing only the types and identifiers. The branch structure and the numbers used in the overlay stay the same: the 320/120 heights, the 200 offset, the −25/−20 marker offset, the +15 text offset, the +6 fill offset and `100 - progress`. The local aliases `current` and `config` are odd but harmless, so I'll just retype them.

The one spot that needs care is the timer path, which currently calls `currentScene.update()` and will call `exit()`. I'm assuming the scene method behind that call is being renamed elsewhere, not swapped for a different one. I still need to check the scene class to confirm that `exit()` is the same body the timer used to run. If it is actually a teardown, calling it every tick would be a behaviour change, not a rename.

Some things remain unchanged. `GameEngine.currentSceneId`, `GameData.sceneKeys`/`sceneIds` and the header text are left alone. So is the `progress <= maxProgress` guard, which keeps the overlay from drawing past the maximum. The `finished` flag keeps the same two roles as before: set true when a scene switch starts, cleared after the first full clear. Reading `GameData.messages` with `gameSpeed` only works if that member really holds the same index `stageIndex` did. I should check that on the class itself rather than trust the name.

A test should pin down the behaviour. At `progress` 0, or with the flag set, the whole 240×320 area clears and the header is rebuilt, and after that only the lower strip repaints. The marker x equals the button's x plus `progress` minus 25. The fill clip width equals the background image width minus `100 - progress`. Phase 3 restarts audio only when the sound flag is on, then moves to phase 4. Starting a scene switch sets the redraw flag before `running` is set. The timer tick should produce the same per-frame scene behaviour as before the rename.